Holiday track playback fails to start when the first trip in the holiday has no recorded points. This happens even when later trips do have points. Opening the 3D holiday share playback for such data should not crash or close the screen. It should place the car at the first point that actually exists and run the playback as usual. Empty segments are realistic in server data, so playback must handle them.

Right now the helper takes the car's start position from the first segment alone, using getAllLatlngs(playbackDataList.get(0)).get(0) or firstLatlngs.get(0), in three places. One is the initial drawCarIcon. Another is the drawCarIcon call after the first loop, when hasButton is set and loopnumber is 1. The third is the start of the loop, where mMarkerCar.setPosition(firstLatlngs.get(0)) and mapRotateStar(starAngle, firstLatlngs) use the first segment's list. If that first trip's point list is empty, the .get(0) has no element and playback dies before anything moves. The helper already holds allListLatlngs, which is probably all segments' points in order. Its first element is the real start of the track, so I switch these start-position lookups to it. For mapRotateStar I pass the full list as well, so the opening tilt, zoom and turn work from actual points.

The angle argument to drawCarIcon still comes from getAngle(getAllLatlngs(playbackDataList.get(0))). I still need to check how getAngle behaves on an empty list. I also need to confirm where allListLatlngs is filled, so that it is ready before the initial draw.

The test should seed a holiday response whose pointList starts with an empty array followed by a populated one. It then opens the details screen and then the 3D holiday share playback. Finally it asserts that the share activity is not finishing.